The speedometer screen dims and locks while someone is driving or riding and watching it. Users want an optional setting that keeps the display on while the speed view is open. It should be off by default so battery use stays the same unless they opt in.

Today the App class only sets up the Baidu map SDK and the SpeedUnit manager. It has nothing about screen power, so the device's normal timeout applies while the speedometer is in front. I want the Application to hold two small helpers. One reads a boolean "keepScreenOn" from the default shared preferences, defaulting to false. The other hands out a fresh screen-bright wake lock from PowerManager, tagged "speedometer:screen". The activity can then acquire it in onResume when the setting is on and release it in onPause, so it is never held in the background.

I return a new lock each time rather than caching one in App. That way each activity owns the lock it acquired and releases that same lock. The activity side and the preference UI still need wiring, and the manifest probably needs the WAKE_LOCK permission; that needs a look. A test should confirm the setting defaults to false and that the lock is released on pause.